When someone adds a member to a group by account, no add-member analytics event is recorded, so these additions are missing from the statistics. The event should be recorded every time, even when the account id is unknown, along with the group entrance where known.

Other reporters in DeviceShareReporter send nothing when a required value is missing. The one just below, for example, only reports when there is both a member id and a non-empty device list. Following that rule here would drop every add-by-account case where the account id is not available, and that gap is the problem. So I'm adding a separate reporter that always sends "key_add_member" with a count of 1. It takes the current activity from ActivityStackManager, the way reportShareDeviceAccount does, so both events have the same shape.

The edge cases matter. An empty or null accountId leaves out member_id, and an empty groupKey leaves out key_group_entrance. When the id is present it goes through Sha256Utils.maskHashedId and is never sent raw. Whether BiAnalyticsManager copes with a null current activity still needs a look. The add-member-by-account flow must also be changed to call this. A test should check that the event fires with an empty map when both inputs are empty, that member_id holds the masked value, and that each key is absent when its input is empty.